The Utilities class uses bare numbers where named values belong. It logs with level 6, checks the Android version against 19, and uses request code 10 for the Bluetooth enable prompt. The same kind of magic numbers appear in other classes, including the console logger's level switch. These should read as named constants so intent is clear, values stay consistent across the app, and future edits do not introduce mismatches.

In Utilities, the location-mode check compares Build.VERSION.SDK_INT against 19 and logs failures with Log.log(6, ...). The network reachability check also logs with level 6, and startBluetoothIntent passes request code 10 to startActivityForResult. None of these numbers say what they mean. The request code matters most: whatever handles onActivityResult must compare against the same value, and a literal typed in two places can drift. I'll use Build.VERSION_CODES.KITKAT for the version check and Log.ERROR for the log level. For the Bluetooth request I'll use Constants.REQUEST_ENABLE_BLUETOOTH from com.torvitix.dromos.utils, which needs a new import. If that constant doesn't exist yet it has to be defined with value 10, so behaviour stays the same.

The logger's Log type probably needs to define INFO, DEBUG and ERROR, because ConsoleLogger switches on 4, 3 and 6. I still need to confirm their values match 4, 3 and 6 so levels don't change. The same cleanup applies to ErrorReporter, MediaPlayerComponent (which currently passes android.util.Log constants) and NotificationController's literals. The onActivityResult handler that checks for 10 needs a look so it uses the same constant. A test should pin down that the Bluetooth request code is unchanged and that error messages still reach Log.e.